The BAI edit screen no longer builds against the reworked settings code that the DPI, MDI and injectable screens already use. The item-to-entity mapper, the duration option adapter, the Option model, the view model's "Medicine viewed" logging call and the medicine menu's result code all look different now. I want the BAI edit screen brought in line so the module compiles again. Its behaviour must not change: the same checked schedule option, the same reminder copies, the same analytics event, and the same result sent back to the menu after a save.

EditBAIActivity still calls the settings APIs in their old forms. It maps the edited item with baiItemToEntity. It calls durationOptionAdapter.duration(scheduleId) and marks each schedule Option through isChecked. It passes named arguments event and medicineProperties to viewModelObj.logMedicineViewed. After a successful update it reads MedicineMenuActivity.resultCode. The sibling screens are moving to toDpiEntity, setDuration, Option.checked and getter-style access, so BAI breaks as soon as those pieces move under it. The fix is to follow the same shapes rather than keep shims for the old names.

The mapper becomes item.toBaiEntity(), matching toDpiEntity in the DPI screen. The three schedule options set checked instead of isChecked. Everyday, alternate day and custom each compare their title against BAIItem.durationType. The custom option still takes currentScheduleValue only when the type is custom, and 0 otherwise. The duration adapter gets setDuration. The argument stays scheduleId, while MDI passes currentScheduleValue. I am not changing that value here, but it needs a look to confirm the adapter expects the same kind of value in both places.

The logging call drops its named arguments and passes "Medicine viewed" and properties by position. The named form probably no longer matches the reworked declaration. The order has to match the declaration, so I'll check that the event string is the first parameter and the map the second. The result code becomes MedicineMenuActivity.getMenuRequestCode(). I should confirm it returns the value the menu compares against in its result handling. Otherwise the "finish" action in the intent would be ignored and the menu would stay open after "medicine updated".

In the three places where a ReminderTimeItem is built inside apply, I'm writing this.time instead of a bare time. MDI does the same. It makes clear that the assignment targets the item's own field and not some other time in scope. The save path already has a local val time for the joined timeline, and the item's property may now be reached through a setter. Reads such as old.contains(time) inside the same apply still resolve to the item, which is what the new-versus-existing request code check needs. The trackId and requestCode assignments stay as they are.

Other files have to move in step. The mapper file renames the conversion. The adapter, Option and menu activity expose the new accessors, and the view model declares logMedicineViewed with a matching signature. EditDPIActivity, EditMDIActivity and InjectableViewModel are being adjusted alongside, so the whole feature compiles together. I'll still search for any other caller of the old names before building.

A test should check that a loaded BAI item with each durationType gives exactly one checked option. It should check that the custom option carries the stored day count only for a custom schedule. Copied reminder items should keep trackId, time and requestCode. A newly added time should get medicineCount + 1, while an existing time keeps its request code. A successful save should finish with the menu's code and action "finish". The viewed event should still go out with the name and MedicineType.BAI type.